The compatibility test result screen no longer builds. The shared quiz, test and dependency code it relies on has moved to new packages. The component accessor has changed shape: results are now read directly from the components object. The result view model factory now needs more inputs. The screen should compile against the reorganised code and, like its sibling test fragments, stop relying on Hilt injection. Its behaviour should stay the same: it looks up the stored compatibility result by the id passed in navigation, shares one view model across the navigation graph, and goes back when the user closes it.

Right now CompatibilityTestResultFragment is an @AndroidEntryPoint with an injected AppRepository, although onCreateView never uses that field. It reads its navigation args through a property oddly named viewModel. It searches AppComponents.components.resultStore().results for the entry whose id matches obneNor.id, then force-unwraps the match and casts it to CompatibilityObneNorResult. It builds a ResultViewModel scoped to the mobile_navigation back stack entry with ResultViewModelFactory(resultArg). Finally it renders ResultScreen, with navigateUp as the delete callback and showToast for messages.

None of those imports resolve any more. The components object is now reached through AppComponents.getComponents() and exposes results directly. The elements of results come back without a usable static type, so I have to cast each one to ObneNorResult before reading its id. ResultViewModelFactory now takes four things: a settings holder (the components object, which it reads preferences from), the test from the args, the found result, and a kind selector, which is 0 here. The sibling fragments have already moved the same way. PartnerKnowledgeTestResultFragment uses getComponents(), a Lazy args field and a shared composable entry taking the fragment and the lazy view model. ObneNorDetailsFragment does likewise, except that its screen entry takes no view model.

I'll drop Hilt here rather than keep the injection. Nothing in the screen reads the repository, and the other test fragments already fetch what they need from the component locator, so injection would only add an entry point for nothing. I'll expose args as a public @JvmField Lazy instead of a private delegate, because the screen entry receives the fragment itself and probably reads the args from it. The view model stays a Lazy and is passed unresolved, so it is created only when the composition asks for it. Rendering goes through a screen lambda invoked with currentComposer, matching how the partner result screen is wired. I still need to confirm that its close action goes back as navigateUp did, and check whether the old toast callback still has an equivalent.

The existing preconditions stay as they are. If no entry has the id, the !! throws. If the match is not a CompatibilityObneNorResult, the cast throws. The new per-element cast to ObneNorResult also throws if the store holds anything else. Because the view model is owned by the graph entry, the factory runs only on first creation. On later visits the new resultArg and args.value are ignored, as before.

A test should navigate with an id whose stored result is a CompatibilityObneNorResult and check that the screen renders. It should check that the same ResultViewModel instance is returned to a second fragment in the mobile_navigation graph, and that closing pops back one destination. It should also assert that an unknown id fails at the lookup rather than later.